The outbound welcome message toggle and the server host lookups go through hand-kept constant holders (ConfigFlags, ServerHostResourceIds) rather than the real Android resource IDs. These can drift from the resources they name. They should resolve straight from the resource table, so overrides and host strings stay correct.

Today updateOutboundCampaignMessage checks whether a campaign was clicked. If not, it asks RuntimeConfig.getBooleanValue(ConfigFlags.SHOW_OUTBOUND_MESSAGE), and when that is false it logs, removes the existing outbound campaign message and returns. RuntimeConfig keys its SharedPreferences overrides on the string form of the int ID. So the ID passed in has to be the actual resource ID, or the override and the resource default both miss. A separate constant holder is one more thing that can fall out of step with the generated resources. The generated ui.resources.R class is always in step. I will use R.bool.show_outbound_message here and drop the ConfigFlags import.

EnvironmentConfig has the same pattern with ServerHostResourceIds for the QA and production host strings. I will move those to R.string.qa_server_host and R.string.production_server_host. The default branch still falls back to production. Other users of these holders probably exist and still need a look before the holders can go. RuntimeConfigTest should build its ID from R.bool.show_outbound_message. It should pin down that the resource default reads true, and that a preferences override keyed on that ID wins until it is cleared.